The constraint controllers use method names that say the opposite of what they do. The per-state check is called "satisfied" but returns true when work must wait, and the per-spec check is called "constrained" when it only asks whether the spec needs this constraint. Please rename them so the names match the meaning and nobody inverts the logic by mistake.

In NetworkUnmeteredController, isConstrained(WorkSpec) only reports whether the spec requires an unmetered network. Per its comment, TEMPORARILY_UNMETERED counts only from API 30. isSatisfied(NetworkState) returns true when the network is disconnected or metered, which is exactly when the work is held back. The base class javadoc already says the state check is "true when the tracker's value holds the constrained work back", and isWorkConstrained combines the two with that meaning. So the behaviour is consistent and only the names mislead. I could flip the return values to fit the old names, but that would rewrite the logic in every controller and risk inverting one. Renaming keeps every expression as it is.

The per-spec check becomes hasConstraint and the per-state check becomes isConstrained. That has to happen in the abstract base, in its callers replaceWorkSpecs and isWorkConstrained, and in every subclass. Other overriders, callers or tests probably need a look too, along with any comment that still says "satisfied". A null current value is still treated as constrained before the state check runs. A test should pin down unchanged behaviour: a metered or disconnected network keeps UNMETERED work constrained, a connected unmetered network releases it, and a spec without the requirement is never constrained.